When a new lesson form is added to the list, it should be a plain copy of the last form's lesson, or of the default form when there is none. Today the comment says -1 marks the copy as a new lesson, and the copy goes through an unclearly named helper. Readers are misled about what the copy keeps.

ListLoadTask takes the last form, or lessonViewModel.defaultForm if that is null. It builds a LessonFormViewModel from a copy of its lesson and appends it to forms with setValue. A copy load then runs on a Timer 200 ms later. The copy is made through Lesson.copy$default with -1 as the last argument, and the comment calls that argument an id marking a new lesson. As I read it, -1 is a flag meaning every field of the source is kept, so the comment describes behaviour the call does not have. The helper name copy$default is also unclear. I want to call Lesson.copy directly with the same arguments and correct the comment. I am not adding a separate id reset, because the intent is a plain copy. Related files are getting the same kind of cleanup: title.d() becomes getValue(), and an explicit Function3 cast is added.

Some code may have relied on the new form being treated as a new lesson. Anything downstream that distinguishes new lessons from updates still needs a look. A test should pin down three things. The appended form's lesson equals the last form's lesson field for field. When there is no last form, the copy comes from defaultForm. The list update is published before the delayed load runs.